The leanback player's callback dispatcher no longer builds against the rest of the player code. The fragment's view binding is now the shared FragmentVideoPlayerBinding, which the other player collectors already use, so references to the old VideoPlayerBinding and its root field are broken. The stylus handwriting path also needs to compile cleanly on API 34 and above without changing how it behaves.

In the state-emission branch (kind 2), LeanbackCallbackDispatcher casts the VideoPlayerFragment binding to VideoPlayerBinding and posts a TaskRunnable of kind 8 through its root field. Other collectors, such as PlayerFlowCollector2, have moved to FragmentVideoPlayerBinding and call getRoot(). I'll do the same here: switch the import and the cast, and call getRoot() instead of reading a field. The posted runnable, its kind 8 and its arguments stay as they are, so only the way the root view is reached changes. The fragment's getBinding() probably needs a check to confirm it really returns that binding type.

In the handwriting branch (kind 5), the call to startStylusHandwriting seems to depend on getInputMethodManager() returning the framework InputMethodManager. Its declared return type is unclear, so I'll cast explicitly to android.view.inputmethod.InputMethodManager and keep the SDK_INT >= 34 guard, which means emissions below API 34 are still ignored. A test should check that a kind 2 emission posts to the binding's root view, and that kind 5 only starts handwriting on API 34 or higher.